The DLNA playback code reports action results through an interface in the app's upnp package that is named ActionCallback. That is the same name as the cling control-point class the controller hands its actions to, so it is unclear which of the two a given line means. The controller's helper names also do not say what they do. I want every playback callback to take one clearly named result listener, and the helpers to say what they check and do. The cast flow must behave as it does today.

Today, when SetAVTransportURI succeeds, SetUriCallback looks up the service on the controller's device. If the controller's state is 1, it reports success straight away with a null invocation and sends no Play. Otherwise it asks resolveState, and unless that returns true it schedules a PlayCallback. On failure it builds its "play error:" message through androidx.activity.result.b.h, an unclear helper. Plain concatenation gives the same text, so I will use that. The callback type comes from app.upnp.ActionCallback. This is the source of the confusion: the controller's dispatch method has to accept cling's org.fourthline.cling.controlpoint.ActionCallback, and both types would carry the same name in one file.

I could keep the old name and fully qualify the cling class wherever it appears. That leaves the ambiguity in every reader's way, so I am moving the listener to upnp.ActionResultListener instead. PlaybackController's helpers become isServiceMissing and execute. isServiceMissing calls onFailure2(null, 1, "service not found") and returns true when the service is null. execute passes the action to the control point. The state-1 shortcut and the missing-service check stay exactly where they are.

The same type swap has to reach PlayCallback, StopCallback, SetVolumeCallback (including its doc comment) and PlayActionCallback. It also has to reach every other implementer, such as the per-kind listeners used by DmcViewActivity and the startPlay logging. Other callers probably need a look as well.

Tests should pin down three paths. With state 1, the listener gets onSuccess2(null) and no Play is executed. With a missing service, onFailure2 gets code 1 and "service not found", and nothing is executed. Otherwise, a PlayCallback goes to the control point. The failure log text should also remain "play error:" followed by the message.